Three tests (address search, order history, favorite addresses) each carry the same block that makes a fresh install and registers and logs in a rider. That includes the workaround for a slow backend sending the SMS code twice. When the registration flow changes, every copy has to be fixed by hand. I want one shared way to get a registered, logged-in rider that all these tests use.

Today, AddressSearchTest's registeredRider helper runs these steps itself: AppRun.newInstall, getting the client account interactor, a new phone, requestClientSms, then polling with AppRun.until for up to 60 seconds until clientRegister succeeds with the latest code read from sms.log, and finally clientLogin. OrdersHistoryTest and FavoriteAddressesTest repeat the same sequence. FavoriteAddressesTest uses an account field instead of a local variable. The retry comment and its reason are the part most likely to drift apart between copies.

AppRun already holds newInstall, newPhone, until, logged and open, so it is the natural place for a single registeredRider function. I move the body there unchanged. That means the 60-second limit, the runCatching retry and the login flags stay the same. Each test then calls it before doing its own step: opening MainActivity, or sending an order request. I keep the test's local helper because it still opens the main screen. FavoriteAddressesTest's account field probably remains in use elsewhere in that test, which I still need to check. Nothing here needs a new test. The existing suites passing as before is the check.